MacAddressFixer hooks into the base device connector's retry decision under an older method name. It should use the name the base connector now offers for overriding, so the two stay consistent. Behaviour must not change: the fixer still ignores the given retry count and always judges as if it were 3.

Right now MacAddressFixer overrides shouldRetryAttempt. It discards the incoming count and calls super.shouldRetryAttempt with 3, and the macRepository.connect chain passes this::shouldRetryAttempt to retry. The base connector is gaining shouldRetry, which simply delegates to shouldRetryAttempt. So I move the override to shouldRetry, have it call super.shouldRetry with 3, and point the retry call at this::shouldRetry. The path still ends in shouldRetryAttempt(3, throwable), so the retry decision for the fixer is unchanged.

One edge needs a look. After the move, any code that calls shouldRetryAttempt directly on a MacAddressFixer no longer reaches the fixer's override. I still need to check whether the base class or anything else calls it that way.

A test should pin down the contract: for any count and throwable, the fixer's predicate returns the same as the base logic evaluated with 3. It should also confirm that connect is retried exactly as before.